The download speed chart leaks its update thread. Each time the network state goes to 1, and each time a test starts, a fresh scheduler is created, and any scheduler already running is never stopped. Several update tasks can then drive the chart at once. They also keep running after the state leaves 1. Finally, a test restarted after state 0 wrongly unfreezes the chart and reapplies a max speed value. The chart should be driven by exactly one live updater, only while it is active.

In `chartView_down`, the network-change handler creates a new single-thread scheduler on every switch to state 1, and the start handler does the same whenever `speedState != 3`. Neither shuts down the scheduler already held in the field; they just overwrite the reference. The old executor keeps running `ChartUpdateTask` every `intervalMs` and advancing the chart in parallel. Inside the task, the shutdown only fires when `cursorX` reaches `chartEndX - 10` or the chart is `frozen`, and only while `speedState == 1`. In any other state the task does nothing and never stops.

My fix has two parts. First, shut down any non-null existing scheduler before creating a new one in both places. Second, give the task's outer `speedState == 1` check an else branch that shuts the scheduler down. Nulling or cancelling from outside would not cover the case where the state simply changes under a running task, so having the task stop itself is the simpler guard. Shutting down an already-shut executor is harmless, so the extra calls cost nothing.

The reset path also treats `lastState` 0 like an active state: it clears `frozen` and calls `setSpeedMaxValue(lastState)`. I'll exclude 0 alongside 3. `chartView_up` has the same issues, including a wrong series index in `setSpeedChart`, and gets the matching fixes. A test should check three things: two state-1 notifications leave only one live scheduler, a state change away from 1 stops it, and a reset with last state 0 leaves `frozen` and the max value untouched.